VideoSpecUtil, which builds the VideoSpecification for the player, no longer matches the playback types it depends on. Those types have moved to direct field access and holder-based singletons, as other player code (PlayerImpl, PreparedPresentationRunnable, TimedTextStreamGroupImpl) is being moved to do. Until VideoSpecUtil is brought in line, the player module cannot build. It needs to be updated with no change to the specification it produces. Audio format, quality cap, start and encode time, duration, audio tracks, privacy consent, Sye URLs, lookback metadata, VCID and the concurrent-playback renderer scheme must all come out the same.

Today, createVideoSpecification fills a VideoSpecification builder inside an apply block. Some values go through Kotlin property syntax (audioFormat, contentType, mediaQuality, mimeType, startTime, encodeTimeMs, titleId, rendererSchemeTypeString). Others go through setters or builder-style calls: setDuration, preferredAudioTrackIds, setPlaybackToken, setPlaybackEnvelope, setAudioTrackIds, setPrimaryAudioTrackId, setDoNotUseStoredAssets, showAds, setIsConcurrentPlaybackSupported, setLiveLookbackMetadata and vcid. It gets its collaborators through getInstance() on AudioFormatProvider, PlaybackConfig and NetworkConnectionManager. It reads networkType, the mediaQuality of the streaming setting, and contentUrls on the audio-video URLs.

The dependent types now expose their state as m-prefixed fields. AudioFormatProvider and PlaybackConfig are reached through SingletonHolder.INSTANCE, and the connection manager's network type sits under cachedNetworkInfo.mNetworkType. The sibling updates follow the same pattern: PresentationCacheManager and ForwardingPlayerResourcesCache go through SingletonHolder.INSTANCE, and audio metadata is read as mAudioTrackId or mLanguageCode. So the fix is mechanical. Each property or setter becomes the matching field assignment, for example mAudioFormat, mContentType, mMediaQuality, mMimeType, mStartTime, mEncodeTimeMs, mTitleId, mDuration, mPreferredAudioTrackIds, mPlaybackToken, mPlaybackEnvelope, mAudioTrackIds, mPrimaryAudioTrackId, mDoNotUseStoredAssets, mShowAds, mIsConcurrentPlaybackSupported, mLiveLookbackMetadata, mVCID and mRendererSchemeTypeString. NetworkConnectionManager itself is still reached through getInstance(), so only the network-type read changes there. setEPrivacyConsent stays a call, and the mSyeUrls handling already uses fields.

I could wrap these in local helper setters to keep the old call style, but that would add a layer the rest of the codebase is dropping. Assigning the fields directly inside the existing apply block keeps the file consistent with its neighbours and keeps the logic readable.

Order has to survive the rewrite. The duration is assigned from the duration argument first and then overwritten by the first content URL's durationMillis when playbackResources is non-null, so mDuration must still be set twice in that order. The preferred audio track IDs must still populate both mPreferredAudioTrackIds and mAudioTrackIds. The when expressions for start time and encode time keep their branches untouched. That means LIVE_POINT for live content with no position, and -1 unless the positionConfig is in ENCODE_MILLIS with a non-null position. The VCID must stay conditional on both the rendition and its contentId being present. The forceDash cast and the Sye URL handling stay as they are, and so do the get() calls on audioVideoUrls. The concurrent-playback log line has to read mRendererSchemeTypeString so that it still reports the value it just set.

One thing to check is whether cachedNetworkInfo.mNetworkType reflects the same value networkType returned before. If the new field is a cached snapshot, it could probably lag a connectivity change. For spec creation that is likely fine, but it is worth a look in NetworkConnectionManager. The companion's @JvmField audioFormatProvider now initialises from SingletonHolder.INSTANCE. Java callers that read it are unaffected, but a test cannot replace the provider through that field, since it is a val. Other users of the old accessors elsewhere in the module need the same migration.

Tests should build specifications and assert the resulting fields. The audio format and mime type should come out as before. The quality should fall back to BEST when the network has no cap. Start time should be 0 for a negative position and the live point for live content with none. The encode time should pass through only for ENCODE_MILLIS. The duration should be overridden when playbackResources is present. mVCID should be set only when a content ID exists. With concurrent playback on, the renderer scheme override should be set.